When the share screen fails to load its data, it keeps running after the error. In the outer failure path it goes on past the point of failure. In the stats lookup it calls finish and then continues anyway. This can work on half-loaded state or crash. The screen should close cleanly on these failures, with auto-login re-enabled as in the other error path, and the data fetch should be marked as in progress when a reload is posted. Separately, the "My Referral Statistics" title should stay bold when the custom typeface is applied.

In the outer catch of ShareScreenLoader.run, the code only calls e.toString() and ReferralApiImpl.resetLocaleIfNull(), then falls through into the reload and stats logic as if loading had worked. The JSONException branch around extraData.getJSONObject(ShareScreen.campaignId + "") does set autoLoginEnabled and call screen.finish(), but without a return it still reaches the block that applies user data. That block probably touches statsObj while it is unset. My fix is to make the outer catch match the inner one: set autoLoginEnabled = true, call finish, and return. The inner branch also gets a return after finish. I am choosing an early return over wrapping the rest in flags, because finish does not stop the runnable.

In the same branch, a main-looper Runnable is posted before finishing. I set screen.fetchingData = true before posting it so the screen records that a fetch is in flight. How that flag is read elsewhere still needs a look. For the title, the second setTypeface(screen.typeface) call replaces the earlier bold setting, so I pass Typeface.BOLD with the custom typeface. Tests should check that neither failure path reaches the user-data or layout code, that autoLoginEnabled ends up true, and that the title renders bold.